When the student-specific moderation update fails, the error is only logged at info level and the method returns an empty set, the same result as "nothing changed". Callers can't detect the failure, and the transaction doesn't roll back. Failures should propagate so the transaction rolls back and the error is visible.

Right now the catch around evaluationPlanLevelOneRankDAO.updateAll(list) logs "Moderation update failed" at info level and returns Collections.emptySet(). That is indistinguishable from the branch where there are no moderation changes. The model entries also keep their status of true, so the caller and any surrounding transaction treat a failed write as a success. I could return a sentinel or null, but every caller would then have to check it. Letting the exception escape is simpler. A runtime exception is what a transactional boundary typically rolls back on, so I rethrow RuntimeExceptions unchanged and wrap checked ones in a new RuntimeException. I also raise the log to error level. The Collections import is no longer needed.

The callers of this method still need a look, to confirm none relies on the empty set to mean failure. A test should make updateAll throw, then assert that the exception reaches the caller and that no empty set comes back.